Sharing a chest that friends help open to WeChat sends the wrong message. The chest's invitation link and the descriptive text ("点击开启宝箱，极品武器，见者有份") arrive in each other's places, so friends get a broken link and a URL as the description. The link should be the chest's page and the text should be the description, for WeChat and the other platforms.

In ShareBaseTool, share and shareWithSave take (localPath, digest, url) and store digest as content. Later, the WeChat branch calls shareHelper.shareToWeiXin with (weixinTitle, content, weixinUrl, …), and the branch for IDs 1 and 2 calls shareToPlatform with (title, content, webUrl, …). The chest screen, and probably other callers, pass the link before the text. The helper methods probably also expect the URL before the content. So the two values get swapped on the way in, and again on the way out to the helper.

I will fix the order inside this class rather than edit every caller. I will reorder the parameters of share and shareWithSave to (localPath, url, digest), keep shareWithSave's forwarding call consistent, and pass the URL before content in both helper calls. The field assignments stay as they are, so this.content is still the digest. I still need to check any caller that already passes digest first, because that caller would now break. IDs 5 to 7 and unknown IDs still leave succ false. A test should open the chest box screen, share to 微信好友, and check that the request's webpageUrl is the chest link with uuid and box keys and that its description is the chest text.